The coroutine body that runs after a product is purchased (it logs the purchase and tells the app's billing listener that data was saved) is written against unclear short names such as `i`, `n`, `e`, `k0`, `c0` and `a`. Nobody reading it can tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, the unit value and the suspended marker. Sibling coroutine classes have the same problem. I want this class written in terms of the standard Kotlin coroutine types so it is readable and consistent with the rest. Its behaviour must stay exactly the same.

Today `WhenProductPurchasedCoroutine` extends `i` and implements `n`, and its constructor takes an `e` that it passes to `super(2, continuation)`. `create` builds a fresh instance that carries `$billingManager` over. `invoke` casts its arguments to `k0` and `e`, then calls `invokeSuspend` with `c0.a`. The body calls `p.b(result)`, runs the log call, and fetches the listener. If the listener is non-null, it calls `onBillingDataSave(true)`. Any Throwable is handed to `p.a`, and `c0.a` is returned either way. The code is not wrong. The problem is that every type in the coroutine plumbing has a name that hides what it is. That makes reviewing or changing this billing callback harder than it needs to be.

The roles are clear from how the names are used. Arity 2 with `create`/`invoke`/`invokeSuspend` is the `SuspendLambda` plus `Function2` pattern. `e` is passed as the completion, so it is a `Continuation`. `k0` is the receiver scope, so it is `CoroutineScope`. `c0.a` is the returned unit, so it is `Unit.INSTANCE`. `a.COROUTINE_SUSPENDED` is `CoroutineSingletons`. I could keep the short names and add comments, or alias them, but that still leaves two vocabularies. Using the real library types directly matches how the sibling classes (`NotifyPurchaseSave`, `PurchaseCheckJob`, `ResolveContextSuspend`, `IsActivityExcludedCoroutine`) are being rewritten at the same time.

I am deliberately leaving `p.b` and `p.a` alone. Their role is not clear enough for me to rename them with confidence, so they still need a separate look. I am also keeping the unused `suspended` local and the dead `unit` local, with only their types changing. Control flow stays identical: a null listener still just returns unit, and a throwing log call or listener is still swallowed by the catch. Callers that launch this block probably already pass a standard scope and continuation, but the launch sites still need a check that they compile against the new signatures.

A test should pin down four things. With a mock listener, one run calls `onBillingDataSave(true)` exactly once and returns `Unit.INSTANCE`. With no listener, the run returns `Unit.INSTANCE` without throwing. A listener that throws does not escape. Finally, `create` returns a new instance bound to the same helper.